The add-call screen's tab listeners are out of step with the rest of the app. They import `ActivityAddCallBinding` from an unclear `app.search` package instead of the app's generated databinding class, and they use view names that do not match the layout. They also route uninitialized-binding failures through an unclear `hm.m_2.g` helper. The contacts tab should compile against the real binding and reset the tabs through the activity's existing tab-styling call. When `binding` is unset, it should fail with the standard Kotlin uninitialized-property error.

Today the contacts listener calls `AddCallActivity.resetTabs`, then reads `activity.binding` three times. After each read it checks for null and calls `hm.m_2.g("binding")` followed by `throw null`. It then drives `viewPager`, `contactsIcon` and `contactsLabel` on a binding type imported from `app.search`. Those names do not line up with the generated `com.zentelin.phone.call.screen.databinding.ActivityAddCallBinding`, whose fields are `addCallViewpager`, `imgCont` and `txtCont`. The activity's reset entry point is `applyTabStyles`. I am switching the import, the field names and the reset call to match. The order stays as it is: the reset runs first so it cannot wipe the highlight set afterwards, and then page 1, the selected contact icon and the stored `textColor`.

For the null paths I use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That gives a clear lateinit-style error naming "binding". I keep `throw null` after it so the control flow still ends the click if the helper somehow returns. I am not dropping the null checks, because a missing binding should still stop before any view is touched.

The same rename and helper swap has to go into the keypad listener and every other listener that calls `hm.m_2.g`. `AddCallActivity` probably needs a look to confirm that `applyTabStyles` and the public `binding` field exist. A test should click the contacts tab and assert page 1, the selected contact drawable and the label colour, and check that an unset binding raises the uninitialized-property exception.